The test helper that every activity test uses to set up a fake mesh and to call its endpoints has a name that does not say what it is. Readers of these tests see calls such as newMesh, mac, call and openFromList on something called an "area", which fits poorly with what it actually models: a mesh of devices. Please rename it so the tests read naturally, and update every test that uses it. The tests' behaviour must not change. This matters because these tests are the main documentation of how blacklist, push and detail flows are exercised.

Right now the tests in the blacklist, device detail, push receiver, speed limit, parent control and time limit suites all import a helper from com.dalratra.dalratra named DeviceArea. They use it in the same ways. newMesh sets up a fresh mesh and in one place returns its id. mac looks up a device's address by name. call sends a method such as "mesh.blacklist.get" or "mesh.device.get" with a JSON body and returns the response text. openFromList builds the Intent for opening a device row, and cid reads back the client id the cloud received. Every one of these is about a mesh and its devices, so "Area" reads as a leftover label. Renaming the class to DeviceMesh makes a line like DeviceMesh.call("mesh.blacklist.add", …) say what it does.

I am keeping this a pure rename. I could split the helper or rename its methods too, but that mixes meaning changes with a naming fix and makes the change harder to check. The method names already read well once the class name is right, so newMesh, mac, call, openFromList and cid stay as they are. The string literals passed to call stay the same, and so do the assertions on them, such as the speed_limit and parent_control fragments.

The helper class itself has to be renamed along with its file, and every importer has to follow. That covers BlackListActivityTest, the other test files I know of, and probably more that I still need to search for, since a stale import will break compilation. No test should need to change beyond the import and the qualifier. Confirmation comes from the whole suite compiling and passing unchanged, for example the blacklist round trip where the blocked TV leaves "mesh.blacklist.get" and Pixel-7 joins it.